In the web screen's settings panel, the colour picker shows swatches, but choosing one does nothing: the page style doesn't change, the home logo colour stays the same, and the panel stays open. Choosing a swatch should switch the app to that theme. The page should get the matching stylesheet, the home screen logo should take the chosen colour, and the panel should close so the new look shows at once.

Right now the picker's swatches come from ColorOptions.colors, and the listener assigned to builder.a is an empty anonymous d.a.a.d_2.a_2, so any selection is dropped. The theme data now lives in two parallel static lists on the application class, themeColors and themeStyles, which Home fills. The colours feed the swatches and the styles name the stylesheets, so a selected position indexes both lists. I switch the swatch source to AppState.themeColors and update the comment about the g.default_colors fallback to match. Then I override a(int position, int colour). It stores themeStyles.get(position) + ".css" through d_2.b, which I expect is where MariJordar's onPageFinished reads "customColor". It writes themeColors.get(position) under "HOMELOGOColor", which Home uses to tint the start image. Last, it calls this.a(false, false), which I take to dismiss the panel so the stylesheet gets applied. I key off the position rather than the colour int because the colour alone can't name a stylesheet, and parsing it back to a hex string could differ from the stored entry.

The two lists must stay the same length and order, or a position picks the wrong stylesheet or goes out of range. If themeColors is empty and the picker falls back to default_colors, indexing themeStyles would fail, so that path still needs a look. A test should pick a position and check the stored stylesheet name, the stored logo colour string and that the panel is gone.